The room password dialog setup in LiveCommon casts every `dialog.findViewById` result to TextView or EditText even though the lookup already returns the declared type. The casts add noise and lint warnings. Remove them without changing the dialog's behaviour.

When the password dialog opens, the code inflates `R.layout.dialog_set_room_pass` and then looks up three views: `tv_title`, `et_input` and `tv_hint`. Each lookup is wrapped in an explicit cast to TextView or EditText. On current platform and AppCompat APIs, `findViewById` is generic and infers its return type from the variable being assigned. That makes the casts redundant, and the IDE probably flags them. Nothing is broken at runtime. This is cleanup.

The fix is simply to drop the casts and keep each typed local variable. Type inference then picks TextView or EditText. I will keep the variable names, the Chinese comments and the order of calls as they are, so the shown title and the input handling stay the same. This relies on the project's compile SDK or support library supplying the generic `findViewById`; I should confirm that so the build does not fail. If a layout id points at a view of a different class, the failure is still a ClassCastException at the same spot. No other file needs to change, and a quick manual open of the dialog is enough to check it.